Today both validators resolve external entities and external DTDs declared in a document's DOCTYPE, so a CDA document can pull in a local file's content and be validated against that content rather than its own text. The XSD and Schematron checks should not read such external resources. The Schematron rules should see the document without the entity's content, and the XSD check should report the reference as an error.

In SchematronValidator the caller's Source goes straight into t.transform, so Saxon's default parser expands external general entities and can load an external DTD. CdaXsdValidator hands a StreamSource over a StringReader to validator.validate with default settings, so the entity is resolved there too. For the transform, I wrap the input in a SAXSource built from a SAXParserFactory. Namespace awareness has to be switched on, since the plain factory is not aware by default. External general entities, external parameter entities and loading of an external DTD are switched off. The entity then just stays unexpanded, the transform still runs, and the rules report what is actually missing. SAXSource.sourceToInputSource covers stream sources, but callers passing other Source kinds probably need a look. The new ParserConfigurationException and SAXException must be wrapped in CDAException like the other errors.

For the XSD side, setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the validator makes any such access a fatal error. The existing SAXParseException handling already counts that error.

A test should write a title element to a temp file and build a CDA document that declares a SYSTEM entity pointing at it in place of its title. Schematron with IHE.xsl should then report exactly one error, the title. The XSD check should also report exactly one, for the entity.